The share button's file picker still calls the picker dialog through its old interface: the "picked" callback, the cancel override and the `selectMode` field. Now that the dialog's API has changed, this click listener needs to match it, so that sharing a single file still works.

ShareFilePickClickListener opens a FilePickerDialog and implements its listener. When files come back, it takes the first one and ignores an empty selection. Cancelling does nothing and leaves the current file as it is. The dialog's contract is probably being reworked. The selection callback becomes `onFilesSelected`. `onCancel` is no longer an interface method, so keeping `@Override` on it would fail to compile. The single-pick limit moves from `selectMode = 1` to `maxCount = 1`. I am keeping `onCancel` as a plain method rather than deleting it, so the comment about cancel behaviour stays, even though nothing calls it now.

The body of the callback stays the same: it takes the first file and still guards against an empty list. Other users of FilePickerDialog probably need the same rename and field change, and I should check them. A test should confirm that with `maxCount` of 1 the listener receives at most one file, and that an empty list changes nothing.